The cashout dialog, like the other dialog fragments, is written against the support library with single-letter names: it extends `k`, builds its dialog in `c(...)`, and calls `j()`, `l()`, `i()` and `a()`. These names do not correspond to the documented support-library API. That makes the class hard to read and unlikely to compile against the normal `DialogFragment`. The dialog should use the standard names throughout and call the account presenter's current cashout method. Its behaviour must stay exactly as it is today.

Today the cashout dialog extends a class imported as `android.support.v4.b.k` and overrides `c(Bundle)` to build its `Dialog`. It inflates `fragment_cashout_dialog` with a context from `j()` and greys the send button using drawables from `l()`. It reads the "point" and "type" strings from `i()` and closes itself with `a()`. What each of these names means is unclear from the code alone. Only their use shows them acting as the context, resources, arguments and dismiss. The sibling dialogs (finish-watch, rate) and the fragments that open dialogs use the same cryptic forms, so the whole group is moving together.

The fix is a direct renaming onto the documented API. The import becomes `android.support.v4.app.DialogFragment`, `c` becomes `onCreateDialog`, `j()` becomes `getContext()`, `l()` becomes `getResources()`, `i()` becomes `getArguments()`, and `a()` becomes `dismiss()`. I am keeping the structure as it is: a plain `Dialog` with a transparent background and `requestFeature` before `setContentView`, rather than rewriting it as an `AlertDialog` builder or moving the inflation into `onCreateView`. The goal is a faithful rename, and changing how the dialog is built would risk layout and window differences that are not wanted here. The send handler also calls `AccountFragment.presenter.requestCashout`. The presenter's method is probably now called `claim` alongside this rename. I need to confirm that the presenter contract really exposes `claim` with the same three string parameters before I switch the call.

Several behaviours must survive unchanged. An empty email field disables the send button and applies the disabled background. Any text enables it again. The email is only checked on click, and it passes only if it contains both "@" and ".". A null arguments bundle means nothing is sent and the dialog stays open. The close icon dismisses the dialog. The click still goes through the static `AccountFragment.presenter`, so that field must already be set. `getResources().getDrawable(int)` is deprecated, but it matches the existing call's semantics, so I will leave it alone for now.

Other code has to change in step. The finish-watch dialog uses `getTag()` in place of `h()`. The rate dialog uses `getActivity()` and the renamed `MainActivity.serverNotifier` call. `AccountFragment` holds the notice dialog as a `DialogFragment` and calls `setArguments` and `show(getFragmentManager(), …)`. The `SettingLoader` call sites switch to `getInstance(...).query(...)`. I should search the project for any other `extends k` or remaining `j()`/`l()` usages.

A test should show the dialog with arguments holding "point" and "type". It should check that the send button is disabled when the field is empty and enabled once text is entered. A valid email should invoke the presenter's claim with those two values and the email, then dismiss the dialog. An invalid email should show the error text and keep the dialog open. Missing arguments should send nothing and leave the dialog open.